In `CourseDetailsActivity.rates`, the local that holds the rating popup is called `ratingDialogView`, but it is a `Dialog`, not a `View`. Every call on it (`setContentView`, `getWindow`, `findViewById`, `show`) and every place it is passed to the response, error and cancel handlers reads as if it were a view. This misleads anyone tracing how the dialog gets dismissed. The local should be renamed so its name matches its type. This is part of a wider cleanup of unclear local names. Behaviour must not change in any way.

At present `rates(View view)` builds a new `Dialog` on every call and keeps it in a local named `ratingDialogView`. It sets the content to `R.layout.activity_rating_window`, stops cancel on outside touch, and sizes the window to wrap content with a transparent background. It then uses `findViewById` on the dialog to fill the activity's `continueButton`, `cancelButton`, `ratingBar` and `ratingImage` fields and a local `FrameLayout ratingWindow`. The same local goes into `CourseDetailsDialogResponseHandler`, `CourseDetailsDialogErrorHandler` and `CourseDetailsCancelClickListener`, and at the end `show()` is called on it.

The trouble is only the name. The method's parameter is a real `View`, and `ratingWindow` is a real view taken from the dialog, so a `Dialog` with "View" in its name makes that harder to read. The javadoc already talks about "a fresh dialog" and "the dialog view fields", meaning the fields set from the dialog's views. A name that just says what the object is fits that wording. I'm choosing `ratingDialog`. I considered names like `dialog` or `popup`, but `ratingDialog` keeps the existing "rating" prefix that `ratingBar`, `ratingImage` and `ratingWindow` share, and it makes clear which dialog this is, since the activity also has a `progressDialog` field.

The local is used inside the anonymous click listener on the continue button, so it has to remain effectively final, and a rename doesn't change that. I have to change every use in one pass. Those uses are the declaration and assignment, the window and content setup, each `findViewById`, the two handlers built inside the listener, the cancel listener, and the final `show()`. A miss there is a compile error, so nothing can slip through quietly. The two statements (a bare declaration, then the assignment) stay as they are; merging them isn't needed for this change. The listener's own comment about `this` meaning the click listener still holds and stays. It also points to something I should check: the handlers are built with `this` from inside the listener, and the rename doesn't touch that.

Other classes are getting the same treatment. `course1` becomes `course` in `CourseResourcesActivity`, and `fa` becomes `analytics` in `RequestVideoKeyActivity`. I'll keep each rename local to its method and leave fields and method signatures alone, so nothing outside the file is affected. The handler constructors still get a `Dialog` in the same argument position.

There's no behaviour to test beyond what was true before, because the compiled logic is the same. What's worth confirming is that the file compiles. A smoke check of the rating flow should also pass: opening the dialog, seeing continue start disabled, cancelling, and rating with at least one star should dismiss the dialog through the same handlers. Any existing UI test on that flow should pass unchanged.